The AlphaPoint Retrofit service has no way to place a new order, cancel an existing one, or update user configuration. The app needs these actions on the backend to support trading and settings flows. It should be able to call all three from this service interface.

Today AlphaPointService covers account reads and a few actions, such as order fee lookup, withdraw tickets, and two-factor and cancel-withdraw requests. It uses Retrofit annotations with RxJava3 Observables. There is no endpoint for sending an order, cancelling one, or setting user config, so callers have nothing to hook into. I will add three POST methods whose paths match the backend names SendOrder, CancelOrder and SetUserConfig. Each takes its request as a @Body, the way the other POST calls here probably do, rather than as a list of @Query parameters like the fee lookup. Order and config payloads are structured objects, so a body fits them better.

The request types SendOrder, ReqCancelOrder and SetUserConfig come from app.api.model. They should already exist there, but that needs a check. CancelOrder comes from app.account.model and is the parsed cancel response. The return types differ on purpose. sendOrder returns a raw JsonObject because the response shape probably varies. setUserConfig returns ResponseBody because its result is likely not needed. I need to confirm that ResponseBody is already imported in this file. A test with a mock server should check that each method hits the right path with a POST, sends a JSON body, and parses the response into the declared type.